When the birthday gift home screen fetches the app's data before showing its web page, it starts a background request. It then spins up a separate thread whose only job is to block until that request finishes and hop back to the UI thread to load the page. This extra thread is wasteful and hard to follow. Each time the screen loads it leaves a thread parked, waiting on the result. The page should still load only when the request reports success, but without a dedicated blocking thread, and with simpler code.

Right now the fragment calls new GetAppDataAsync(mContext, false).execute() and keeps the returned task. It then starts a raw Thread that calls task.get(), which blocks that thread until the AsyncTask completes. If the flag is "00" and mActivity isn't null, it posts a runnable through runOnUiThread that calls webView.loadUrl(AppData.app42). It catches InterruptedException, ExecutionException and a generic Exception around all of this. So every load burns a thread purely to wait. The hop back to the UI thread duplicates what AsyncTask already offers through onPostExecute, which runs on the main thread.

I'll subclass GetAppDataAsync anonymously, override onPostExecute(String flag), call super.onPostExecute(flag) first so the base class's own post-processing still happens, then do the same check. The check is a non-null flag equal to "00" and a non-null mActivity, followed by a null-guarded webView.loadUrl(AppData.app42) in a try/catch. I still need to confirm that GetAppDataAsync's onPostExecute is public or protected and not final, that it takes a String result, and that the class isn't final. Otherwise the anonymous override won't compile. With no more get(), the AsyncTask and ExecutionException imports go away.

The behavior should stay the same. The URL still comes from AppData.app42, not the local app42. Any flag other than "00", or null, still leaves the web view blank. One edge case is the fragment detaching before the result arrives: mActivity being null still skips the load, as it did before. A test should pin these down. A "00" result loads AppData.app42 on the main thread. Any other flag or null triggers no load. A null activity triggers no load.